The app bar title lambda returns `Unit.value`, but Kotlin's `Unit` object is reached from Java through its singleton field. So this Java class does not compile against the Kotlin runtime. It needs to return the real `Unit` singleton so the title composable builds and runs again.

`AppBarTitleLambda` implements `Function2`. It returns early with `skipToGroupEnd()` when the composer says the group can be skipped. Otherwise it tags the modifier, consumes `ThemeUtils.LocalSpacing`, and calls `StyledText`. Both exits return `Unit.value`, which is not how Java sees Kotlin's `Unit` object. From Java the singleton is `Unit.INSTANCE`, so both returns need to use that. Nothing else in the method needs to change, including the skip logic and the fixed style source.

The same Java-interop issue probably shows up elsewhere. This method reads `ThemeUtils.LocalSpacing` as a static field, so `ThemeUtils` needs `@JvmField` on `LocalPalette` and `LocalSpacing` instead of `@JvmStatic`. `@JvmStatic` on a property only gives a static getter, not a field. `FiltersState.selectedState` likewise needs `@JvmField` for its Java callers. The other Java lambdas that return `Unit` still need a look for the same mistake. The main test is that the project compiles. Beyond that, a Compose UI test should check that the node tagged `TP_STANDARD_APP_BAR_TITLE` renders the title.